Texture loading leaks file handles. When a texture source opens a handle but then bails out, whether from a failure flag or a branch that skips decoding, the handle is never released. Repeated loads can exhaust handles. Separately, the reserved void texture in slot 0 is not marked as loaded after reset. Both should be fixed so handles are always returned and slot 0 reads as loaded.

In the reset path, the manager sets textureCount to 1, names slot 0 "_void_" and acquires it, but never sets texLoaded[0]. Code that checks the loaded flag probably treats the placeholder as unloaded and may try to load it. Marking it loaded right before acquire(0) fixes this. In the loader, one branch opens a handle through FileHandles and decodes only when its inner condition holds. If that condition is false, the handle is dropped. I add an else that releases it, guarded by handle != -1, since -1 seems to mean nothing was opened. In the later path, the fail flag makes the method return null with the handle still open, so I release it before returning.

I add local releases at each exit instead of a try/finally, because on success the handle is probably still needed, or is released by decodeBitmap or the retry loop. That ownership still needs checking, so that the handle is not released twice. In the fail path I should also check whether handle can be -1 there. A test should cycle loads that fail or skip decoding and confirm the count of open handles returns to baseline. It should also confirm that texLoaded[0] is true after reset.